When the Rung Comments window is open and I run Format Rungs, the comments can end up on the wrong rungs. Formatting relays out the rungs, and the next time the comments window refreshes (for example when another task window is activated), it writes its rows back and a rung's comment can move to a different rung. Each rung should keep its own comment after formatting, whether or not the Rung Comments window is open. Losing or moving comments silently damages a user's program documentation.

The formatting path in GuiRllProgram rebuilds the rung list by appending each formatted LadderRung from a vector and then returns true. Nothing tells the open views that the rungs have changed. My reading is that the Rung Comments window still holds rows built against the old rung list. When it refreshes, for instance through refreshComments when another task window gains focus, it writes those stale rows back by position and a comment lands on the wrong rung. The fix I want is a refreshView() call once the formatted rungs are appended, so the views, probably including the comments window, rebuild from the new rungs before anything is written back. I prefer that to teaching the comments window to detect stale rows itself, because the program already knows the exact moment its rungs change. A related case is closing the project in ProgramListPanel.clearContents. There the detail panel's rows should be dropped by nulling its rungs before detach, so a closed project's rows are never written back onto its rungs.

In FormatRungsTest I give the last rung a comment, "End of scan", and open the window with RungCommentsAction before formatting. After clicking OK, I call refreshComments on RungCommentsFrame to mimic activating another window. I then assert that rung 2 still carries "End of scan", alongside the existing checks on layout, the rung count of 3 and the kept comment of the reformatted rung.